The collateral populate routine works out how many multi-valued entries to rebuild by counting the values in the wrong field of R.NEW, field 165. When the real list has a different number of values, positions are dropped or invented. The count should come from the correct field.

Right now Y.COUNT is set by running DCOUNT with @VM over aGet(_R_NEW, 165). The same counter probably bounds the per-position rebuild that follows the lbl_CLR_COLL_RIGHT_FLDS call, which empties fields 297 to 301 once beforehand. So a wrong count means those fields get rebuilt for the wrong number of positions. The multi-valued list the loop walks most likely lives in field 164, not 165. The fix is to point the DCOUNT at 164. I keep the counting approach itself and don't touch the clearing step, because only the field index is wrong.

The BASIC CODE comment above the statement still says R.NEW(165). It will no longer match the Java, so it needs a look. When field 164 is empty, DCOUNT should give zero and nothing is rebuilt after the clear. A test should use a record where fields 164 and 165 hold different numbers of values. It should check that Y.COUNT and the rebuilt positions follow field 164.